The reward check-in screen, like the other reward, settings, privacy and permission screens, looks up its layout and view IDs through an app-level resource holder, `app.AppResources`, instead of the generated `R` class of the `vch.qqf.walk` package. The screens should resolve `activity_qfq_check_in_packet`, `iv_open` and `tv_content` straight from the app's generated resources. That keeps every screen on one resource source and stops the holder from drifting out of step with the real resources.

Today CheckinActivity imports `app.AppResources` and uses it in four places. It inflates `layout.activity_qfq_check_in_packet`. It looks up `id.iv_open` both for the throttled reward flow in `startRewardFlow` and for the click listener that calls `onOpenClick`. It finds `id.tv_content` to set the spanned text. The fix is to import `vch.qqf.walk.R` and refer to the same names through `R`. I keep each resource name exactly as it is, so the layout and view wiring do not change. I also leave everything else alone, including the 2000 ms throttle window, the span handling and the `checkinInProgress` flag.

I could keep the holder and only fix its values. But RewardVideoActivity, SettingsActivity, PrivacyActivity and PermissionListActivity are all moving to `R` in the same pass, so keeping one indirection for a single screen makes no sense. After this, I still need to check that nothing else imports `AppResources` before that class can go. I also need to confirm that every name used here, `iv_open` and `tv_content` included, really exists in the generated `R` for that package. A typo, or a resource that only the holder declared, would show up as a compile error and not as a runtime failure. For a test, I would open the check-in screen and check three things: the layout inflates, tapping `iv_open` starts the reward request, and `tv_content` shows the enlarged span text.